The activities cast every `findViewById` result explicitly, for example `(Toolbar)` and `(AppCompatTextView)`. The casts add noise, and the IDE or lint flags them as redundant. MoreInformationActivity and the other activities should look views up without these casts, and behaviour must not change.

In MoreInformationActivity's setup, each field (`toolbar`, `sourcesText`, `versionText`, `privacyPolicyButton`, `rateUsButton`) gets its value from a `findViewById` call with an explicit cast to the field's type. `findViewById` on `AppCompatActivity` is probably generic over its return type at the API level the project compiles against. If so, the compiler infers the target type from the assignment and the casts do nothing.

I'll remove the casts and leave the IDs and fields as they are. I won't switch to view binding or a helper method; that would be a much larger change than clearing a warning. The same cleanup belongs in MainActivity, FreestylesLibraryActivity and BeatPickerActivity, so the style stays consistent. One edge case needs care: a local variable. In BeatPickerActivity the local is declared as `ViewGroup`, so inference still works there. Without a cast, a view that doesn't match the declared type still fails with a ClassCastException at run time, the same as before, so behaviour doesn't change. No new test is needed. The existing screens should still inflate and find their views.